When a country is conquered, the prompt asking how many armies to move converts the typed text to a number in several places: once or twice in the validation loop, then again when moving armies. I want the input converted once and that single value used throughout, with the same behaviour.

Right now, once `defending.getArmies()` hits 0, a brace-less do/while keeps calling `JOptionPane.showInputDialog`. It repeats until the text is non-null, matches `[0-9]{1,9}`, and parses to a value that is at least 1 and below `attacking.getArmies()`. After that, `Integer.parseInt(moveArmies)` runs again for `addArmies` and again for `subtArmies`. The nine-digit cap keeps the parse within int range, so this isn't a crash bug. It is just repeated work, and the check and the use could drift apart if someone edits one and not the other.

I'll declare an int `move` just before a braced loop body. It gets the parsed value when the text is non-null and numeric, and 0 otherwise, so cancel, an empty entry or letters all fail the `move < 1` check and bring the prompt back, just as they do today. The upper bound stays `move >= attacking.getArmies()`. Then `addArmies` and `subtArmies` both take `move`. A test should check a few things. Cancel, non-numeric input, 0 and the full army count should all re-prompt. A valid entry should move exactly that many armies and leave the attacker with the rest.